When someone answers a sharing invitation on the home screen, accepting puts the lapa under the friends' lapas tab, but only in memory. After a restart the answer is lost: an accepted lapa no longer counts as shared and drops out of that tab. The answer, accept or decline, should be stored when it is given, so that shared lapas stay where they belong across restarts.

In `HomeActivity`, the invitation answer handler sets `lapaItem.shared` to true or false, logs the choice and broadcasts `SHARED_LAPAS_CHANGED`. Nothing writes `AppState` to storage, so the answer lives only in memory. I'll call `AppState.save(appContext)` right after the flag is set and before the broadcast. That one spot covers both accept and decline, and anything reacting to the broadcast then sees state that is already saved. Saving later, for example on pause, would leave a window where a crash loses the answer.

The current test can't catch this bug. It checks `AppState.lapas.get("LPA00A1B2").isShared` in memory, and that passes without any save. I'll call `AppState.loadLapas(app)` first, so the assertion reads what was stored and has a message saying it was saved as shared. I'm assuming `isShared` on reload reflects the `shared` field on the item; that link is worth confirming. I'll also stop clicking the dialogs in whatever order `invitations()` returns them. The test collects both dialogs, declines the bag first, waits until `LPA00C3D4` shows up in `AppState.lapas`, then accepts the keys. That fixes the order of answers, so the last thing written should be the state after the keys were accepted. The friends tab still has to show only "Keys", and the server side still has to agree, with no invitations left for Bob.